When the Modelo 420 print module cannot write the printed form, for example because the output path for the PDF points into a directory that does not exist, the write error is silently ignored. The module still exits with code 0 and writes no error file, so callers believe the form was produced. The module should report this failure in the error file and exit with a non-zero code.

In MIModelo420Operativa the print run deletes any old error file up front, so a stale file is never read as this run's result. It then catches IOException with only a comment saying the write error is ignored, and always ends with System.exit(0). A failure to write the printed form therefore leaves no error file and a success exit code. The fix is to log the stack trace and call finalizaConError with code 9900, the error file and the control file. Other unexpected exceptions keep going through the generic catch and still exit 0. I'm keeping this narrow on purpose, and I update the two comments to say that a write failure now writes the error file and is the one case that does not exit 0. My expectation is that finalizaConError exits with 1 and writes the exception message, which here includes the file name. That still needs a look.

Because the module calls System.exit, the test cannot run it in-process. It launches a child JVM with the same class path, headless mode, a temporary user.home, and the add-opens flags. It passes -P=no_existe/impreso.pdf so the write fails. It then asserts exit code 1 and that the error file mentions impreso.pdf.